The pay screen's billing and messaging wiring is hard to follow. It relies on helper objects with unclear names that take bare numeric codes, such as a dispatch task built with 21, a connection listener built with 16 and a route listener built with 9. From reading the screen, nobody can tell what runs when the store connects or how errors get back to it. The screen should fetch products and purchases, connect when needed, report billing errors and show messages exactly as it does now, but the code should say what it does.

Today PayActivity5 builds its handler from androidx.appcompat.app.h, a class whose name says nothing about its purpose. Messages go through SnackBarHelper.make. The billing manager gets a listener through new RouteActionListener(this, 9). When the screen needs fresh store data, it wraps the billing manager in DispatchTask(mBillingManager, 21). If the BillingClient is ready it runs that task at once. Otherwise it hands the task to ConnectionListener(16, mBillingManager, task, false) and calls startConnection. The integers pick behaviour inside those generic helpers, so the meaning of each call lives somewhere else. That is the real problem: the code works, but it cannot be read in place.

I want each call site to state its intent. The dispatch task becomes a method reference, mBillingManager::refreshProductsAndPurchases, held as a plain Runnable. The connection listener in app.billing takes only that Runnable. It runs the task when setup returns BillingResponseCode.OK, and otherwise logs the result through BillingManager.logBillingResult. The route listener takes just the activity. Its onError posts message 197 to the activity's mHandler. Because it reaches mHandler from app.billing, I need to check that the field is public. I build the handler as a standard Handler on the main looper with a callback that forwards to dispatchMessage(this, msg) and returns true. I should confirm dispatchMessage exists with that signature. The snackbar becomes Material's Snackbar.make with the same view, the same message and the same 1200 duration. The rest of showMessage, which joins a recent message with " // ", stays as it is.

There are knock-on renames. The network helper is now ServerClient, so the field type and constructor change, and the static accessor becomes getServerClient. Every caller of the old getNetworkService name needs updating. BillingManager's public field is now purchaseListener rather than listener, so I should look for any other code that assigns or reads the old name. The new ConnectionListener does nothing further when setup fails or the service disconnects: it only logs. It is worth checking whether the old numeric flags caused a retry that this screen relied on.

A test should cover both paths. With a ready client, refreshProductsAndPurchases runs at once and startConnection is never called. With a client that is not ready, the task runs only after an OK setup and not after a failed one. Calling onError on the route listener should deliver a message with what 197 and the given code to the screen's handler. Repeated messages within the window should still be joined and shown in the snackbar.